The client's trap listener and its connection-check listener take any datagram arriving on their ports and rebuild whatever object it names before checking its type. A message of some other class gets that class's reading code run inside the client. A plain string can make a listener fail or stop. The server only ever sends trap details to one listener and command attributes to the other. Each listener should accept only that one class, ignore anything else, and keep working for the next real message. A test should show both.

Today MDSTrapThread wraps each received datagram in an ObjectInputStream, calls readObject and casts the result to MDSTrapInfo. MDSConnectionThread does the same and casts to MDSCommandAttributes. Neither stream limits which classes it will resolve, so any serializable class on the classpath is built, and its private readObject runs before the cast can object. The error handling is narrow too. The trap thread catches only IOException in that branch. The connection thread catches only ClassNotFoundException. So a wrong but loadable class, even a String, throws a ClassCastException that neither catches, and it probably ends the listener's loop.

Checking the type after reading comes too late, because the class has already been read by then. I'll set an ObjectInputFilter on each stream right after creating it. The patterns will be "com.MelriFen.MDS.MDSTrapInfo;!*" and "com.MelriFen.MDS.MDSCommandAttributes;!*", so each stream admits its one expected class and rejects everything else before it is instantiated. I'd rather keep a per-stream filter than a JVM-wide one. Each listener has a different expected class, and a global filter would affect unrelated reads elsewhere in the client. These messages probably hold no nested objects of other classes, but that still needs a look in MDSTrapInfo and MDSCommandAttributes. If they carry other classes, the filter would reject genuine messages too.

A rejection surfaces as an InvalidClassException. In the trap thread that is an IOException, so it lands in the existing branch. I'll widen that branch to ClassNotFoundException and ClassCastException as well. I still need to confirm that the branch's handling of sock keeps the thread listening rather than quitting. In the connection thread I'll catch ClassNotFoundException, ClassCastException and ObjectStreamException together, so a rejected or mistyped message is dropped and the loop carries on to reset the buffer. Separately, the file-server constructor leaks its properties stream whenever loading fails, so I'll move it into try-with-resources and fix the comment that says close is skipped.

The test needs to prove two things: the foreign class's reader never ran, and both listeners still work afterwards. I'll define a Stranger class whose readObject sets a static flag. I'll push a Stranger and a String to port 34150 and to 34200. For the connection listener, I'll follow with a real MDSCommandAttributes and wait for its TCP answer on a ServerSocket bound to the sender's port. Since that arrives after the junk, it shows the listener survived. For the trap listener, a later trap must still turn the radio's label yellow. Finally, the flag must stay false.